The weapon trader opens a menu full of weapons, each tagged with a Beli price between 100 and 800, but nothing in that menu can actually be bought. Every stocked slot refuses to let the player take its item, so the trader is decorative. Taking a weapon from the trader's stock should buy it: the player gets the item and their Beli drops by the tagged price. A player who can't afford the weapon should keep their Beli, leave the weapon in the trader's stock, and see "Not enough Beli!" on the action bar.

Right now the trader's container builds 36 stock slots, in 4 rows of 9, on an item handler. Each slot overrides func_82869_a to return false unconditionally, so no click or key swap can pull an item out. The existing test pins exactly that: it checks the loot table produced at least three trueprimepiece items priced in [100, 800) and then asserts the first slot cannot be taken. The prices already live in each stack's NBT under "price". Nothing reads them, and that is the whole gap.

I want the purchase to be the slot's own behaviour. I'll make func_82869_a consult the player's PlayerVariables capability and allow the take only when Beli is at least the stack's price. On refusal, and only on the server side (func_201670_d false), it sends "Not enough Beli!" as an action-bar message so the client doesn't duplicate it. The deduction goes in func_190901_a, the on-take hook, again server-side only. There it subtracts the price, calls syncPlayerVariables, and then defers to super. Hooking the slot rather than adding a buy button keeps every vanilla take path covered: pickup, shift-click and number-key swap all go through canTakeStack and onTake.

A small static price(ItemStack) helper reads the tag. If a stack has no tag, it treats the price as 0 rather than throwing. Anything placed in those slots without a price would then be free. That matches the "tagged price" semantics, but it's worth keeping in mind. In the capability check I fall back to a fresh PlayerVariables when the capability is absent, so a missing capability probably reads as default Beli rather than crashing.

There are edge cases to watch. When the Beli exactly equals the price, the take is allowed because the comparison is >=. After a failed attempt, the refusal must leave the stack as the very same instance in the slot. I also need to confirm that onTake gets the full taken stack, so the price is charged once per weapon. Weapons appear to be single items, so per-stack pricing is fine. I should still check that swap clicks route through onTake in this version of Container.func_184996_a.

The test changes accordingly. I'll keep the slot references instead of just the stacks, so I can find a slot's index in the menu and re-read its contents. Then I clear hotbar slot 8, set Beli to price − 1, and issue a SWAP click with button 8 against the first stocked slot. In that case the stack stays put (assertSame), Beli is unchanged, and the next server message is "[actionbar] Not enough Beli!". Next I set Beli to price + 5 and repeat. This time the slot is empty, the same stack instance sits in inventory slot 8, and Beli is exactly 5. Afterwards I clear slot 8 again so later tests start clean.

The exact-equality assertions on Beli matter, because they show the price is subtracted once and from the tag, not rounded or charged twice. The message assertion relies on Launcher.server.told recording action-bar text with that prefix. I'm indexing from the size before the click so earlier messages don't interfere.